Scrolling the chat to the latest message should not depend on reading the scroll view's first child and its measured height. It should simply land at the bottom however the content is laid out, so new messages stay in view. While touching this, the reopen request's success/error dispatch could be written more compactly.

Today scrollToBottom posts a runnable that calls scroll.scrollTo(0, scroll.getChildAt(0).height). That ties the call to the first child existing and to its height being the right target. Neither is needed. ScrollView already clamps any requested offset to its real scroll range, which also accounts for padding and child margins. Asking for Int.MAX_VALUE therefore always ends at the true bottom, and the child lookup goes away. I keep the post, because it still has to run after layout, or the range would be stale. I also update the comment to say that the clamping is what we rely on. Scrolling by the measured height difference would also work, but it adds arithmetic that ScrollView already does for us.

In the reopen coroutine, the if/else on code == 200 just picks between ChatFragmentReopenOnSuccess and ChatFragmentReopenOnError(code, responseMessage). I collapse it into one expression without changing behavior. The chat screen test comment only needs a wording tidy. A test should check that after messages are added, the scroll position equals the maximum scroll range.